The location-switching selection picker leaks out of its module as public API, though only this module's UI uses it. Its recycler setup also hard-codes a Unit params type and pins the row helper's type arguments in a brittle way. Narrow its visibility to the module and let the recycler and row types be inferred or stated fully, so it keeps compiling as the shared mosaic helpers evolve, without changing how rows look.

Today selectionPicker is a public extension on UiModelContext<P>. It builds a RecyclerUiModel with Unit written out as the first type argument, fed by createParams(). Its recyclerConfig calls mosaicRow<SelectableRowModel> { ... } with a single explicit type argument and a lambda that maps each model to selectableRow. Nothing outside this component package needs the picker, so I make it internal. For the recycler, I let Kotlin infer the params type with the underscore placeholder and keep SelectableRowModel explicit, so the type tracks whatever createParams() returns rather than being fixed to Unit. The placeholder needs a Kotlin version that supports it, which is worth confirming in the build. For mosaicRow, passing one type argument is probably ambiguous or no longer valid against the helper's current signature. Its spec receiver appears to take two type parameters.

Instead of guessing the helper's type parameter list, I pass an anonymous function with an explicit receiver, MosaicRowSpec<SelectableRowModel, SelectableRowModel>. That pins the receiver type and lets inference do the rest, and it needs the MosaicRowSpec import. The model block and the stableId mapping stay as they are. I still need to look at whether other callers outside the module reference selectionPicker, since internal would break them. A test should confirm that the picker still renders one row per SelectableRowModel and that the stable IDs come from stableId.